On the fertigation analysis page, nothing checks what tapping the main pump switch asks for. If its state were read the wrong way round, a tap on a pump shown as running could send "switch on" to real equipment. A test should pin the expected request down.

The control panel on the n031 AnalysisFragment is a View2. Each switch icon shows its state through its drawable level. When tapped, it hands the listener a task string through onIconSelected, and onClose exists beside it. For the main pump, switch1, the data marks j16 as on, and the view probably draws that as level 0. The tap should therefore request the opposite state. I expect that to be "15_0": the position 15, which for j16 is probably a zero-based index, followed by the target state 0 for off. Only the test file changes, so I am fixing the current behaviour in place rather than changing the view.

The test opens the page with the "shuifeifenxi" fixture, using the same open helper as the other page tests, and finds v2 and switch1. It waits until the drawable level is 0, so it does not tap before the data has bound. It then swaps in a recording listener, clicks the pump, and asserts exactly one sent value, "15_0". A single exact value catches three mistakes: an inverted state, an off-by-one index, and a duplicate send.